The shared helper that applies OpenSans fonts to views has opaque names. The class is `ba` and its methods are `k`, `i` and `j`. At every call site, including the schedule-live screen and its add/edit dialog, you cannot tell which call is for plain text, which for a button and which for an input field without opening the helper. This makes the screens hard to read and easy to get wrong when someone adds a view. The helper and its three entry points should have names that say what they do. Each screen must keep exactly the fonts it has today.

Right now this activity's setup code calls `ba.k` for the toolbar title, the empty-state text and the add-new button text. In the schedule dialog, it calls `ba.k` for the title, the date and start-time labels and the three headings. It calls `ba.i` for the save button and `ba.j` for the topic input. The pairing is consistent here and in the other activities that use the helper: `k` takes text views, `i` takes buttons, `j` takes edit texts. Nothing in the names says so, and that is the whole problem. A reader has to infer the meaning from the argument types.

I want to rename the helper to something that reads as a font utility, and its methods to setTextViewFont, setButtonFont and setEditTextFont. Then each call says what kind of view it styles. I considered collapsing the three into one method that takes a TextView, since Button and EditText both extend it. I'd rather not do that in a rename. I haven't re-checked whether the three bodies are identical. Merging them could quietly change behaviour for buttons or inputs. Keeping three methods with a one-to-one mapping from k, i and j makes this a pure rename, with no change in which font lands on which view.

The package `d.c.a.b.h.f` stays where it is. Its name is unclear too, but moving the package touches every import for no functional gain. I keep that for a separate step. I also leave the repeated call that sets the SemiBold font on `noScheduleText` twice. It's harmless, and this is not the place to change it. The font paths stay exactly as they are: SemiBold for titles and headings, Regular for the button text and the save button, SemiBold for the topic input.

Because the helper's name changes, every caller has to change with it, or the build breaks. That includes ApplyLeaveActivity, SetCallRateActivity, SetLiveRateActivity and ActForgetPassword, plus any other activity importing `ba`. Each import line changes, and each `k`, `i` and `j` call gets its new name. The compiler is my safety net here. Any call site I miss fails to resolve, so a clean build of the whole project confirms the sweep is complete. I still need to search for anything that reaches the helper by reflection or from resources, though I'd be surprised to find it.

There's no new behaviour to test, so the goal is to show nothing moved. A check should confirm that the project compiles with no remaining references to the old names. A simple instrumentation or UI check on a couple of these screens would also help. It would confirm that the toolbar title, the dialog headings, the save button and the topic input still render with their expected OpenSans typefaces, and that the button and edit-text paths don't throw. That pins down that the mapping from old method to new one is right.